In the chat list, a sender's nickname sometimes shows in the wrong colour. A name coloured for one message can keep that colour after scrolling, when its row is reused for a message that should show the normal nickname colour. Every row should show the colour that fits its own message.

In bindMessage, ChatSimpleViewHolder looks up nickView and then sets its contents for the current message. Elsewhere in the binding the nickname colour is probably changed for some messages, for example by role or level, and set only in those cases. RecyclerView reuses holders, so a TextView that was given a special colour once keeps it when the holder is later bound to an ordinary message.

The fix is to reset the colour before each bind. Hardcoding a default such as Color.BLACK would drift from whatever the layout or theme defines. So the first time bindMessage runs, I capture nickView.getTextColors() into a ColorStateList field, and at the start of every bind I reapply it. That first capture happens before any custom colour is applied, so it holds the layout's own colours. A ColorStateList, rather than a single int, also keeps any state-based colours. Any later code that sets a special colour still overrides this reset. A test should bind a coloured message, then an ordinary one on the same holder, and check that the nickname returns to the layout default.